The generated template classes reuse one vague local name, "it", for results that mean different things. In the default-value lookup it holds a string default, in the append helper it is a "was anything found" flag, and in getUnsetValueIds it is the collection of ids being gathered. Sibling templates have the same problem with names like list0, list102 or filter_1_0. This makes the code hard to read and review. The locals should have descriptive names that say what they hold, and behaviour must not change.

In the menu template, getDefaultValue first checks sBlockDefaultValues. If the id is listed there, it builds an ExternalValue through appendBlockExternalForm and uses its string form. Only when that result is null does it fall back to sDefaultValues. appendDefaultValueExternalForm returns true as soon as the id is a listed block, even if no case matched, and otherwise tries the string map. getUnsetValueIds collects ids that are neither set nor defaulted. In all three methods the local is called "it", so a reader has to work out from context whether it is a string, a boolean or a list. That is the whole problem. Nothing is functionally wrong.

I will give each local a name that fits its role: defaultValue for the string, found for the boolean and unset for the list. The related code in the same change gets the same treatment. The parameters of appendBlockExternalForm become id and value, and the per-template filter lists (list0, list102, filter_1_0, filter_helper_array, filteredVariables) all become filteredValues, so every template reads the same way. I am keeping the control flow and the existing comments exactly as they are. Restructuring, for example returning early, would be tempting, but it would mix a behaviour risk into a pure rename. Edge cases such as block precedence, the true return with nothing appended, and null for unknown ids must stay identical.

Each rename is local to its method, so callers do not change. I should still check for shadowing, for instance a field named value or found. A test should pin down the current results: a block id wins over a string default, an id in neither collection returns null, a listed block id makes appendDefaultValueExternalForm return true, and getUnsetValueIds leaves out defaulted ids whatever order they come in.